Callers of the sticker API have no single place to ask whether the chat page preshows suggested stickers, whether user actions are scored, or what footer and score the sticker service returns. Callers that need this preshown configuration should be able to get it through the API.

IMStickerApi, resolved through ServiceLocator by its static get(), already exposes the sticker store and related preshown pieces. It has nothing for the chat page's preshown configuration. That configuration covers the A/B flag tt_im_display_suggested_stickers_in_chat_page, its display-count companion that turns on scoring, and the footer and score the sticker service sends back. I am putting these behind one PreshownConfigService, backed by PreshownFeedback, and adding a getPreshownConfig() accessor beside getStickerStore(). This way callers go through the same locator-resolved interface and do not build the service or read A/B keys themselves. The alternative of hanging separate flag and fetch methods directly on IMStickerApi would spread this concern across the interface.

Every IMStickerApi implementation now has to provide the accessor, probably by building the service with its existing feedback store. That wiring and any test doubles still need a look. The force parameter on the fetch methods is not used: each call goes to the service either way. A test should check that setPreshownMaxCount stores the score in the feedback, and that both flags are off when the A/B value is 0.